Screens call the HTTP layer through a callback type that comes from several import paths. MineInfoFragment uses app.http.listener.HttpCallback. Other screens use app.net.http.callback, app.net.http.listener or app.http.callback. The method names differ too: onSuccess next to onFailed, onFailure or onError. The HTTP layer now offers one callback in app.http.core.listener, with onSucceed and onFail. This fragment should use that callback so it builds against the current HTTP layer. Its refresh, speed pop-up, settings and match-task behaviour should stay as it is.

MineInfoFragment imports HttpCallback from app.http.listener and overrides onSuccess in four anonymous callbacks. These are the user card info refresh, getSpeedInfoPop, getSettings and getMatchTask. The HTTP layer now exposes one HttpCallback under app.http.core.listener, whose success method is onSucceed and whose failure method is onFail. The other screens are moving to that same path and those names. If the old import stays, this fragment probably fails to resolve once the old package goes away. If only the import changes, the onSuccess overrides no longer override anything and the compiler rejects the @Override annotations.

The fix is to repoint the import and rename each onSuccess to onSucceed, leaving the bodies alone. I could keep a bridge class under the old package that maps onSuccess to onSucceed. That would leave two spellings in the project, which is the inconsistency this work is removing, so I would rather migrate every caller. In this fragment only success handlers need renaming. requestMatchTask has no failure handler, as its comment says, so a failed request keeps the task bar in its previous state. I still need to check that the user-info callback's failure path, which presumably also stops the refresh spinner, uses onFail and not an older name.

The existing guards stay exactly as they are. Examples are isRequestSucceed, the null-data checks, the videoEnabled check and refreshLayout.setRefreshing(false). A test should confirm the fragment compiles against the new interface. It should also check that a successful user-info response updates the screen and cache, that an empty response leaves both untouched, and that a settings success triggers requestUserInfo.